Right now a track's context menu offers only "download" or "download and play" while that track is already queued or downloading, so the user cannot cancel it. The same menu also gives no way to pause, stop or restart the track that is currently playing. Users need to control these from the menu they already use.

Today, when building the context menu for a playlist item, the code checks `audioCacheService.isCached(audioItem.uri)`. If the track is cached, it offers play-cached and delete. In every other case it offers download (id 12) and download-and-play (id 11). That means a track in state `CacheItem.CacheState.QUEUED` or `DOWNLOADING` gets offered a second download, and there is no way to cancel it. I'll add a middle branch that reads `getItem(audioItem.uri).state` and, for either of those two states, offers only a cancel entry under id 13. This assumes `getItem` never returns null for an uncached URI, and I still need to check that. Playback entries also go in a separate block, after the cache branches. It applies only when `audioService` is bound, `playlist.isSameAs(audioService.getPlaylist())` holds and `playlist.isCurrentIndex(i)` is true. Pause (16) and stop (17) appear only while `isPlaying()` is true. Start over (18) appears whenever the track is current.

The same menu logic exists in several other audio activities, so I'll mirror it there. The one that uses named constants gets the matching constant names. The selection handler for ids 13, 16, 17 and 18 probably still needs wiring or a check, along with the new strings. Tests should check three things. A queued or downloading item shows only the cancel entry. A non-current item gets no playback entries. The current item shows pause and stop only while playing, and start over in both cases.